The track-info listener calls into Radio197101 through helpers with opaque numbered names such as access$5200, access$5000 and access$5400. Nobody can tell what each call does from its name. The listener should call Radio197101 through helpers whose names say what they do, with the same behaviour as today.

When track info arrives, TrackInfoCallbackListener's onTrackInfo does several things. It removes dialog 3, then makes an opaque numbered call into Radio197101. It copies the item's title and description and the info fields into the radio. It makes a second numbered call, sets showingTrackInfo, makes a third, and finally shows dialog 2. The fields show what the numbers stand for: access$5200 probably cancels the pending request, access$5000 pushes the fields into the dialog, and access$5400 resets the dialog. Radio197101 is being reworked to give these helpers readable names: cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. Those are the names I switch to.

I keep the call order exactly as it is. The comment says the flag is set before showDialog(2), so the reset still runs after the flag is set and before the dialog is shown. ShowTrackInfoTask already calls the reset in a different place, and I do not reorder the calls here to match it. The same renames are needed in that task; TrackInfoAudioListener calls access$3100 instead. A test should check two things for both a null and a non-null TrackInfo: dialog 2 shows with the right fields, and showingTrackInfo is true.